When the local video picker is recreated after a configuration change (rotation, switching to night mode) while thumbnails are on screen, it does not load its thumbnails or list again, so the screen stays wrong. Tapping a video before thumbnails have loaded should still return the chosen video, with no bitmap. Recreation should behave like a fresh start, and early taps should be handled cleanly.

Right now loadImages only starts LoadImagesFromSDCard when getLastNonConfigurationInstance is null or an empty LoadedImage array. onRetainNonConfigurationInstance stores one LoadedImage per visible grid child, so any recreation with visible cells skips loading altogether. Those retained images carry no video path, so they can't fill mBitmapCache, which is keyed by path. The recreated activity therefore ends up with an empty cache and probably never leaves its empty state. Rebuilding a keyed cache from position-ordered grid children would be fragile, since visible children don't line up with list positions once the grid has scrolled. So I make loadImages always run the task and update the comments on both methods to say the retained array doesn't prevent a reload.

The item click handler also calls mBitmapCache.get directly. If a tap comes before loading has built the cache, that can probably fail. I'll read through getBitmapFromCache instead and check that it returns null when the cache isn't ready yet. The test should cover two things. First, after laying out the grid, a configuration change still leads to the empty view going away. Second, with the async executor stalled, a tap returns the right LocalVideo and a null bitmap extra. The test's content provider should create a fresh cursor on each query, because the reload queries again.